The composable lambdas still use a composer type named `UiComposer`, with unclear member names: `composerSnapshot()`, `composeSnapshot()`, `emitting`, `beginNode()` and `startObject()`. These names do not say what the calls do. Readers cannot tell that the masked-flag checks are skip checks. The code should use a `Composer` whose members plainly describe skipping, group handling and node insertion, and it should behave exactly as it does now.

In `ThemeToggleAction.invoke`, each of the two mode branches casts `obj` to `UiComposer`. When `obj2 & 3` equals 2 and `composerSnapshot()` returns true, it calls `composeSnapshot()`. Otherwise it draws the icon, the light-mode one when `isDark` is set and the dark-mode one when it is not. The method names hide what this is: a skip guard. The first call asks whether the composer is skipping, and the second skips to the end of the group. I plan to move to `runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`, so the guard reads as what it does. A wrapper or alias that keeps the old names would only keep the confusion alive. The masks, the icon choice, the "切换明暗主题" description and the arguments stay exactly as they are.

This rename has to happen everywhere the old type is used. `TopBarContent`, `SearchContent` and `CollectionCard` need the same skip-guard rename. `SearchContent` and `CollectionCard` also emit nodes, so `compositeKeyHash`, `localMap()`, `beginNode()`, `emitting` and `startObject()` become `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `inserting` and `startReplaceGroup()`. Other files probably still import `UiComposer`, and I'll search the whole project for it. Some code comments still mention `composerSnapshot()` and should be reworded. A test should confirm that each mode still skips for the masked value and otherwise renders the icon that matches `isDark`.